In the CoinRepository interface, some parameter names are misleading or badly cased. The second argument of resetMonthRecharge is called rechargeMoney, though it holds a time. The date-range methods use a capitalized StartDate. Anyone reading or implementing the interface should see accurate, consistently cased names.

The interface declares resetMonthRecharge(long accountId, long rechargeMoney). The method resets a monthly recharge record, and the value passed is probably a timestamp marking when the recharge happened, not an amount. Calling it rechargeMoney invites implementers and callers to pass the wrong quantity. Separately, summarizeHistory and loadHistory take Date StartDate, which breaks Java's lowerCamelCase convention for parameters and clashes with its sibling endDate.

In an interface, parameter names have no effect on signatures, binary compatibility, or callers. Renaming them to rechargeTime and startDate is therefore purely documentary, and implementations keep compiling even if their own names differ. I still want to look at the implementing classes and update their parameter names to match, so the meaning lines up across the codebase. No behaviour changes, so no new test is needed beyond the existing build compiling.